In StoreWithInventoryDetails, the constructor's second parameter and the local variable in hashCode are both called `str`. That name tells a reader nothing. Both should be named after the field they hold, inStockLabel, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The constructor currently takes `(StoreInventoryInfoVO storeInventoryInfoVO, String str)`. It passes `str` to the null check `kotlin.i0.d.k.e` with the message "inStockLabel" and then assigns it to `this.inStockLabel`. In hashCode, the field is copied into a local also called `str` before being null-checked and hashed. The name hides what the value is, even though the null-check message already says "inStockLabel". I am renaming both to `inStockLabel`. In the constructor, the parameter now shadows the field, so the assignment has to stay as `this.inStockLabel = inStockLabel` to avoid a self-assignment.

I am keeping the rest as it is: the first parameter name, the `i` accumulator, the multiply-by-31 scheme, and the null checks. The scope is naming only, and the message string in the `k.e` call is left alone. The parameter name is not part of the Java signature, so callers probably need no changes. It is still worth checking for any named-argument usage from Kotlin. A test should confirm that equal inputs give equal hashCode values and that a null label still throws with the message "inStockLabel".